The interstitial ad in MainActivity never loads. The code builds a load configuration with an interstitial listener, but nothing is ever loaded, so the ad is never displayed. The dismissal and error callbacks also never run. The interstitial should actually load and show.

Right now the code calls loader.getInterstitialAd().buildLoadAdConfig().withAdListener(...) and then stops. It never calls build() and never passes anything to loadAd. The InterstitialAdListener is attached to a config builder that is simply thrown away. As a result, none of its callbacks fire: onInterstitialDisplayed, the dismissal callback that stores the display time and requests the next interstitial, and the error path that closes the progress dialog. Most likely the progress dialog stays up until something else clears it.

The fix is to build the config and pass it to loadAd on the same interstitial instance, using the SDK's config-based loading. The older approach of setting a listener separately is not the pattern this code is already written for. I also need to update the comment to say that the listener travels with the load config.

Whether the listener's display call needs the ad loaded, and any other loadAd call sites, still need a look. A manual check should confirm that the ad shows, and that on error the dialog is dismissed.